A Duncan Tech camera control with no gain, offset or exposure gang inputs, such as the DT1100, cannot be connected and read back today. The shared Class 1 control assumes the gang inputs exist. Such cameras should open their channel and report their exposure like ganged models do.

In DuncanTechClass1Control, the constraint-check path compares the trigger against ni_gaingang, ni_offsetgang and ni_exposuregang. It then dereferences those inputs to get their constraints. The member branch runs whenever the trigger is a member input or null, so a full check always reaches getConstraints() on the gang input. The read-back code after querying the gains also reads ni_gaingang's constraints. For a control that never creates gang inputs, these fields are probably null, and the calls fail. The DT1100 is one such control.

I will guard each gang branch with a null check on its own gang input, so cameras without gangs skip the gang update entirely. The same guard belongs wherever the read-back path touches the gang constraints. A null trigger is an edge case: it would match a null gang field, so the gang branch needs its null guard too. The existing test should close its channel. A new test should pin down that a DT1100 control connects, reports an open channel, reads exposure back as 12.5, and then closes.